The order-history dialog listener checks the order argument's nullness through an unclear helper, `x1.v.c.j.e`, instead of the standard Kotlin runtime intrinsic that the rest of the code is moving to. It should use the readable, standard null-parameter check, so the delete path reads clearly and stays consistent.

In OrderHistoryClickListener, the kind-1 branch gets the view model from OrderHistoryActivity and casts the argument to OrderHistory.Order. It runs Objects.requireNonNull on the view model. Then it checks the order with x1.v.c.j.e(orderToBeDeleted, "order"). After that it subscribes the deleteOrder call for the order's id through the view model, with the result going to RefreshOrderHistoryFunction. The helper's name says nothing about what it does. Other classes are getting the same treatment, with those calls becoming kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "order" name. I'm keeping Objects.requireNonNull on the view model as it is, because only the parameter check is in scope. The behaviour should stay the same: a null argument still fails before any request is sent, assuming the old helper did the same check, which I still need to confirm. A test should check two things. A non-null order leads to deleteOrder being called with its id. A null argument throws before the API is reached.